In the medical card's records list, tapping a consultation opens its details, but tapping an analysis does nothing. Users need to open an analysis from the list and see its indicators, each with its value, unit and norm, so they can read their lab results.

Right now `openRecordDetails` in `GarneZoRecordsFragment` only acts when `medRecordType` is `MedRecordType.CONSULTATION`, forwarding to `RenteNor` with the data and record ids. Every other type falls through silently, which is why tapping an analysis does nothing. The fix is a view destination for analyses. That means an `AnalysisDetails` entry under `Destination.GarneZoDetails.View` carrying both ids, a fragment that fetches the analysis and lists its indicators, and a match in the destination table that turns the destination into a screen.

In this fragment I'm replacing the `if` with a `when` over the type. Consultation keeps its route, analysis gets the new one, and `else -> Unit` keeps other record types inert until they have screens of their own. A test should start from sign-in, open an analysis by id, and check that each indicator's title, value with unit, and norm text all appear.